The hotel detail comment screen names its three per-tab comment adapters, and the bean passed into its response callback, as if they held images: hotelImagesAdapterGood, hotelImagesAdapterMiddle, hotelImagesAdapterBad and hotelImageBean. In fact they hold and deliver comments. Anyone reading the paging and footer logic has to stop and check that no image data is involved. I want these names to say what they hold, so the comment loading code reads clearly. Nothing about how the screen behaves should change: paging, footers, empty states and error views should all stay exactly as they are.

Today the activity keeps one HotelCommentsAdapter for each tab: good, middle and bad. The fields are named hotelImagesAdapterGood, hotelImagesAdapterMiddle and hotelImagesAdapterBad. A single DataResponse<HotelCommentBean> serves all three tabs. Its onResponse parameter is called hotelImageBean, even though its type is HotelCommentBean and the code reads getComments() and getTotalComment() from it. The names look like they were carried over from an image-loading screen. They are misleading but harmless to the compiler. The problem is purely one of readability.

The fix is a straight rename. The adapters become hotelCommentsAdapterGood, hotelCommentsAdapterMiddle and hotelCommentsAdapterBad, matching their type. The callback parameter becomes hotelCommentBean. I considered going further. One option is to fold the three near-identical tab branches into one helper that takes the list, footer and adapter. Another is to move the adapters into an array indexed by mCurrentType. Either would also remove duplication. But either would change control flow in code that depends on subtle ordering: the footer is added before setAdapter, the page counter is bumped, and the footer is removed once the count reaches the total. I want this pass to be behaviour-neutral, so I keep the structure and change only the names.

The renamed identifiers touch every use in onResponse. In each tab branch, the adapter is created and set only when the list has no footer views yet. Otherwise the new page is appended through addCommentItemBeanList. After that, the adapter's getCount() is compared with getTotalComment() using >= to decide whether to remove the footer. A count of zero switches the error view to state 3. All of that logic stays exactly as written; only the names change.

The null-bean early return is untouched apart from the parameter name. When the bean is null and the current tab's page id is FIRST_PAGE, the code still shows error state 1. The comments in onResponse describe behaviour, not names, so they stay valid. The only risk is missing a reference. Because these are a private field and a parameter, a missed occurrence would fail to compile, which makes the rename self-checking. I should still search the rest of this file for any other use of the three old field names, for example in a refresh or tab-switch path. Any such use has to be renamed together with these.

Other activities get the same kind of cleanup alongside this one. In the room-type activity, the intent variables are named for where they navigate, and the room list field is named for what it holds. The gallery's onItemSelected gets conventional parameter names and a generic AdapterView<?>. The brand parser's node-name variable makes clear it holds a tag name. In the hotel list, the field holding the city's display name becomes mCityName, and the search-key fragments become keywordStr. In the advanced query screen, the load-more brand cell and the click-listener locals are renamed. None of these should alter runtime behaviour either. The ListHotelActivity field is public, though, so any outside reader of mCityCode needs a look before renaming it.

There is nothing new to test behaviourally. The check that matters is that the project compiles, and that the comment screen still pages correctly on each tab. The footer should disappear once the adapter count reaches the server total, and the no-comment and first-page error states should still appear as before.